The order book column's header labels (the price unit label, and the amount/volume label) are resolved through the string manager's plain lookup. Most of the app is moving to online-delivered translations, so these headers can fall out of step with the rest of the screen and miss copy updates pushed from the server. I want these headers to use the same online-backed lookup as the rest of the app. Separately, the row adapters need to tell the column whether a finger is currently down on a row, so the view can act on that touch state.

Right now `updateBaseCurrencyLabel` builds the price header from `stringManager.getString(context, R.string.KChartPricingUnit)`. It then appends the base currency in parentheses, inline on large screens (via `XWindowManager.isLargeScreen`) and on a new line otherwise. `updateAmountUnitLabel` picks between `KOrderAmount` and `KPositionField_Volume` depending on `isAmount`. The unit shown next to it is the quote currency when `tradeUnit == TradeUnit.Amount` and the base currency otherwise. All of these use `getString`, which probably reads only the bundled resources. Callers elsewhere, such as the collect observer, the cancel-orders callback and the TP/SL label, are switching to `getOnlineString`. Leaving this view on the old call would make the order book headers the odd ones out when server-side copy changes.

The fix is a direct swap of `getString` for `getOnlineString`, keeping the same context and resource ids. I keep the member name `stringManager` here; some other classes are renaming their field to `stringsManager`, but that belongs to their own wiring, and I need to check what this view's field resolves to. I won't change the structure of the label text. The parentheses, the newline branch and the uppercasing of currencies with `Locale.getDefault()` all stay exactly as they are. Only the localized prefix changes source. A null `currentInstrument` still gives an empty currency inside the parentheses for the price label, and the "(null)" behaviour in the amount label is untouched.

I'm also adding a public `inTouchingState` flag, false by default, for the row adapters to set while a finger is down. The adapters still need updating to set it on down and clear it on up and cancel. If cancel isn't handled the flag can stick at true, so that path needs a look. A test should check that each of the four `isAmount`/`tradeUnit` combinations picks the right key and currency, that both screen-size layouts keep their separators, and that the touch flag starts false.